In the profile edit screen, the local variable holding the city chips layout manager is called `cityBuilder`. The name is misleading because it holds the finished `ChipsLayoutManager` returned by `build()`, not a builder. It should be renamed so readers aren't confused.

In the setup code the city chip RecyclerView gets its layout manager from a chain that starts with `ChipsLayoutManager.newBuilder(this)`. The chain sets gravity, scrolling, a gravity resolver, the row strategy and `withLastRow(true)`, then ends with `build()`. The result goes into a variable named `cityBuilder` and is passed straight to `rvCityChipLayout.setLayoutManager`. Because the value is the built layout manager, the name reads as if a builder object were being handed to the RecyclerView. I'll rename it to `cityLayoutManager` so the name matches its type and how it's used.

This is a pure rename of a local variable. The variable has only two uses: the declaration and the `setLayoutManager` call. Nothing else in the method needs to change, and behaviour, including the item decoration and adapter setup that follow, stays the same. No new test is needed. Building the project and opening the profile edit screen to confirm the city chips still lay out as before is enough.